The splash screen's view model cannot be used by the code that drives the splash flow. The class is internal and its dependencies, state holders and helpers are private. The collectors, loaders and timeout handlers in the splash package must read and write its state, call `emitState` and `currentState()`, and reach the repositories and the deep-link router. Some state holders are also typed differently from the values those collectors write. The view model needs to expose what the splash flow uses, with holder types that match, so that the startup sequence builds and runs as one flow again.

Right now `SplashViewModel` is internal, and every constructor dependency is private: the application state repository, the launch repository, the banner lifecycle listener, the ad loader holder, the analytics repository, the first-launch use case, the deep-link router, the countdown controller and the startup ads flow. The `stage`, `progress`, `screen`, `banner`, `adState` and `networkState` holders are private as well, along with the two jobs, `currentState()` and `emitState()`. The `init` block launches eight coroutines, each calling a member function by name: `loadSplashConfig`, `startupFlow`, `collectSplashFlow`, `startupAction`, `loadSplashData`, `collectSplash`, `startCollector` and `timeoutAction`.

The splash collectors live in the `splash` package and take the view model as a parameter. They write `viewModel.banner.value` and read `viewModel.screen.value`. They go through `viewModel.adsInteractor` and `viewModel.launchRepository`, call `viewModel.currentState()` and `viewModel.emitState(...)`, and invoke `openSnOnboardingBannerUseCase.handleDeepLink()`. With everything private, none of that can resolve. The holder types are also wrong for them. `banner` is typed as an `AdStatus`, but the collectors assign step values such as `FirstStep`, `OtherStep` and `SkipStep`. `screen` is typed `StartUpContent`, while the collectors branch on ad-status values they have just written into it. So the fix is more than widening visibility. `screen` becomes `mutableStateOf<AdStatus>` starting at `LoadingAdStatus`. `banner` becomes a `Step` holder starting at `FirstStep`. `adState` becomes a `ProcessState` flow starting at `InProgressState`, and `networkState` becomes an `Outcome` flow starting at `InProgressOutcome`. `stage` keeps its role and starts at `OpenCatalog`.

One option is to keep the members private and have the collectors use accessor functions on the view model. I don't take it, because the startup logic has already moved out into the splash package. Wrapping each holder would duplicate the surface without adding any checks. I make the class and its members public instead, and put `@JvmField` on the holders and the use case that are read as plain fields. The mutex stays private, since nothing outside needs it. The imports follow the types' actual homes. `DiscoveryEntry` and `SplashActionState` now alias `SplashCondition` and `SplashConfigValue` from `app.navigation2`. The singleton values are referenced through their `INSTANCE`. The timer reads `countDownTimer.stateFlowReadOnly` rather than `state`.

`init` then launches the extracted pieces instead of the missing member functions. Each one except `collectSplashStart()`, which is called with no arguments, is given `this@SplashViewModel` and, where it takes one, the launching scope. I still need to check that every one of the eight actually runs. For example, constructing `StartupFlowCoroutine` without calling it would silently skip that step.

Some edge cases matter. The comment on `stage` still applies: `emitState` only pushes to `eventFlow`, so `stage` and the flow agree only if callers update both. Exposing `stage` publicly makes that easier to get wrong. The collectors' `when` expressions over `Launch`, the skip states and the watch states now end in an `else` that throws, so an unexpected value fails loudly. Whatever else constructs `SplashViewModel` or reads its old private names probably needs a look.

A test should pin down the initial values: `OpenCatalog`, `ByProgress`, `LoadingAdStatus`, `FirstStep`, `InProgressState`, `InProgressOutcome`, and the timer's `TimerUiModel(0, "Stopped", "No")` before it is observed. It should also cover the ending logic. Without a stored launch status, `OpenGdpr` is emitted. A current state of `PrepareFenveLix` routes to `handleDeepLink()`. Otherwise `stage.value` is emitted. Finally, it should confirm that every startup piece started from `init` actually does its work.